The SDK's public packages have moved from the mssdk namespace to tornedex, and the init flag on SecurityManager has been renamed. `MoneyShield.start` still uses the old names, so it no longer builds. Hosts need `start` to compile and behave exactly as before.

Today `start` locks on `MoneyShield.class` and checks `SecurityManager.initStarted`. If it is already set, it calls `callback.alReadyInited()` and returns. Otherwise it sets the flag inside the same lock and starts initialization on its own thread. The callback type is imported from `com.ali.money.shield.mssdk.api`. `InitTask` now imports `IInitCallBack` and the jsbridge types from the tornedex packages, and `SecurityManager`'s flag has been renamed. This file therefore has to follow both renames, or the callback type won't match what `InitTask` expects.

I will rename the usages rather than keep an alias field on `SecurityManager`. Two flags could drift apart, and the check-then-set under one lock only prevents double init if every caller touches the same field. The flag is still set before the init thread runs, so it keeps meaning "started". I am not changing that behaviour, only the names. Any remaining reads of `initStarted` elsewhere still need a look. A test should check that two concurrent `start` calls launch one init thread, and that a later call gets `alReadyInited`.